PdfDocument's page setup carries state that nothing uses. PageInfo stores a page number that is never read, and a content rectangle that can only ever be the whole page. Each new page still clips to that rectangle and translates by its corner, which changes nothing. The page code should drop this dead weight and keep the same drawing results for every page.

Today the Builder validates the width, height and page number, then passes all three to PageInfo. The number is stored but never read again. When create() runs and contentRect is still null, it is set to a Rect from (0,0) to the page width and height, and nothing in the class ever assigns it another value. Page's constructor then calls clipRect with that rectangle and translates by its left and top, which are always zero. So the translate is a no-op, and the clip only limits drawing to the page bounds. I plan to drop the number field, contentRect, getContentRect() and the clip and translate, along with the Rect import. I am keeping the pageNumber check in the Builder, so a negative number still throws IllegalArgumentException.

I want to keep the public Builder constructor and the PageInfo API a caller would use. getContentRect() is public, though, so I still need to search the project for callers before removing it. The clip is the one part that might not be redundant. If the recording Canvas built with info.width and info.height does not already bound drawing to that size, then removing the clip lets content outside the page reach the output. I need to check that constructor first. A test should draw at the origin and confirm it lands at the page's top-left, and should also pin down what happens to drawing outside the page bounds.